The key binding that toggles the health bar is registered with the bare number 24 as its default key. That makes it hard to tell which key players get by default. The default should stay the same key but be written so the code states plainly which key it is.

Right now mainRegistry creates customKey as a KeyBinding named "key.showHPBar" in "key.categories.misc", and its default key is the raw integer 24. That value is an LWJGL keyboard code, which I believe is the O key. Nothing in the code says so, and a reader has to look up the code table to know what the default is. The key to use is Keyboard.KEY_O from org.lwjgl.input.Keyboard, which needs a new import. It is a named constant from LWJGL itself, so it needs no local constant or comment.

Players should see no change, provided KEY_O really is 24. I'll double-check that before relying on it. The registration through ClientRegistry and the event bus setup stay as they are. The other files probably only need a look for more magic key codes. A test, if any, should check that customKey's default key code equals Keyboard.KEY_O.